Captured microphone audio has glitches and noise whenever a read from the AudioRecord returns fewer bytes than the buffer holds. Stale bytes from earlier reads leak into both the encoded audio and the in-memory audio buffer. Only the bytes actually read should be encoded and stored.

The capture loop reads into a reused byte array `buf`, and `bufferReadResult` holds the byte count. When that count is positive, the whole `buf` is wrapped in a new `AudioChunk` and queued on `encoder.audioChunkQueue`. The whole array is also written to `audioBuffer.buffer`. On a short read the tail of `buf` still holds data from a previous read, and both consumers take it in. There is also a sharing problem: the queued chunk holds a reference to the same array the next read overwrites. The encoder may therefore see data that changes before it runs.

Copying `buf` up to `bufferReadResult` with `Arrays.copyOf` handles both problems. Each chunk gets its own array of the right length. For the stream I could instead use the offset and length overload of `write`, which skips a copy. I'll use the same copy in both places for consistency. That trades a small allocation per read for correctness. I still need to check that `AudioChunk` consumers use the array length rather than assuming a fixed buffer size. A test should feed a short read after a full one and check that the queued chunk and the buffered bytes contain exactly the new bytes.